The application's service component has become a grab bag. Alongside its own bindings it builds and caches every platform service: the awareness fence registry, the crash reporter, the error log sink and its executor, the client log sender, the interaction logger with latency reporting, the file groups and their client, the tracked thread pools, the backup agent binding and the push notification handler. This makes the class hard to read and change. I want these platform services gathered in one place the component exposes. Each should stay lazily made and one per application, with the same behaviour for startup, the push receiver and tests. Push startup should also create the notifications' default channel.

Right now ServiceComponent carries a long tail of lazily built singletons. Each one is a private field with a synchronized getter that builds the object on first call: fenceRegistry, crashReporter, errorLogSink with its private logExecutor, appClientLogger, and fileGroupManager together with fileGroupClient. Around them sit helpers these services use: fileGroupSigningKey, the static logEventKinds and trackedThreads with its ThreadStatsFactory, though the constructor also uses logEventKinds and trackedThreads. Beyond those, the backup agent's onAttach fills in the agent's fields itself. The constructor also builds the EventLogger4 inline, with a lambda that posts log event kinds to ApiServer.get(context), and it passes trackedThreads("api-requests") to the API executor.

None of this is wrong in behaviour. The problem is cohesion. These are platform bindings, not the app's feature wiring, and they share state with each other, such as the log executor and the thread-stats factory. I plan to move them as a group into their own class, which ServiceComponent exposes as a public final field, platform. The component keeps thin hooks. interactionLoggerProvider becomes a lambda into the platform's client logger. The event logger comes from a platform method that builds the sender. The API executor asks the platform for its tracked thread factory. onAttach delegates. I keep a field rather than a getter so callers read app.platform.fenceRegistry(). I don't want to add forwarding methods on ServiceComponent, because that would keep the bloat I'm trying to remove.

Initialization order is the subtle part. The platform field has an initializer, so it is assigned before the constructor body runs, even though it sits lower in the class. That means the constructor can call platform.clientLogSender() and platform.trackedThreads(...) safely. The catch is that the platform object must not read any of the component's providers in its own constructor, because context, clock and the providers are only assigned later in the body. So it keeps just a back reference and reads app fields when a binding is first built. The log sender's lambda reads app.context only when a batch is sent. The interaction logger provider must stay deferred, as this::appClientLogger was, so that it builds the logger only when asked. The crash reporter will read the clock through clockProvider rather than the clock field. I should confirm that provider is assigned before anything can ask for the crash reporter.

The memoization and locking stay as they are: synchronized getters on the platform object, one instance per application. fileGroupClient() still forces fileGroupManager() first. The client log sender is built only once, in the constructor, so it does not need caching. trackedThreads was package-private on ServiceComponent, so any other caller of it needs a look and a repoint.

Every caller has to follow the move. AppStartup's awareness, crash, file-group and location-logger tasks now go through app.platform. PushMessageReceiver gets its handler from platform. FileGroupSyncTest and AwarenessFenceTest reach fenceRegistry, fileGroupManager and fileGroupClient through platform too. While I'm in AppStartup I'll add a push task that registers a notification-initializer step, so the push handler creates its default channel during startup. Otherwise that channel would only appear lazily on the first push.

The tests should pin a few things. Repeated calls to each platform getter must return the same instance. The fence registry must still start and sync after sign-in, which the existing awareness test covers. The file groups must still download and read through platform.fileGroupManager(). A push received through PushMessageReceiver must still be shown. After startup the default notification channel should exist. It would also be useful to check that the pool threads keep their names, "client-log", "api-requests" and so on, and stay daemon threads.